Fragments and helpers choose which home tab to return to with bare integers (0, 1, 2, 3). Nobody can tell which tab a number means, and reordering tabs would silently break navigation. The wanted outcome is that each return target states by name which home tab it opens.

In FeedbackFragment, getHomeTarget returns 3, which the rest of the codebase treats as the account tab. Other fragments use the same convention. The base BaseFragment default and the payment and share fragments return 0 (the lanren tab). The jifen screens use 2, and the lingqian record screen passes 1 to gotoHomeClearTop. The meaning of each number lives only in comments such as "Opens home on tab 3". I want named tab constants on MainActivity, since that activity owns the tabs. Every caller can then refer to MainActivity.TAB_ACCOUNT and similar names. I prefer this to a separate constants class or an enum because gotoHomeClearTop and getHomeTarget already take an int, so their signatures stay unchanged.

Here I import MainActivity and return TAB_ACCOUNT. The value must stay 3 so behaviour does not change. The other constants likewise need to keep the same numbers (lanren 0, lingqian 1, jifen 2). The switch in JifenExchangeSuccessFragment still uses case 7 and case 10. Those are result targets, not tab indices, so I leave them alone. A test should check that FeedbackFragment's getHomeTarget still resolves to the account tab index.